When a member opens My Homes for the first time, the page that shows first never loads its results or property notes. The note icon on saved homes stays without its dot, and its note cannot be reached. The shown page should refresh on its first visit, just as it does on later visits.

Today setCurrentFragment only stores the page's WeakReference in fragments. A page registers in its own onResume, which runs after this fragment's onResume. On a first visit, onResume and onTabSelected therefore find no page for the current tab, and nothing refreshes it. The page that is shown ends up with no results and no getPropertyNotes fetch.

I plan to do the refresh at registration time. I note whether the map held no live page for that type before storing the new reference. If that is so, and this fragment isResumed, and the type matches MyListingsType.getByPosition(myListingsViewPager.currentItem), I call refreshCurrentResults once. The first-visit check avoids a second refresh when a page re-registers after the normal paths have already refreshed it. The current-item check keeps pages that are created off-screen from refreshing. The test should open My Homes once. It should then check that getPropertyNotes is requested, that the saved card's note icon shows its dot, and that tapping it passes the notes to the notes screen.